The main screen's tab labels can be cut short with an ellipsis, so a selected, bold "Messages" may show as "Messag…" while the tests still pass. Every tab's word should read whole on one line, and the tests should fail whenever a label is ellipsized.

Today the selected-tab check in MainScreenTest taps the tab and asserts that badge_text is bold, has one line, and that its layout's line width is no wider than the view. That check cannot catch truncation. When a TextView ellipsizes, the layout trims the text to fit, so the measured line width stays within bounds even though the word reads "Messag…". The check over all four tabs has the same gap. It confirms each word is shown, at least a line tall and inside its parent, but says nothing about ellipsis.

The direct signal is the layout's ellipsis count for line 0. If it is zero, the full string is drawn. I want to replace the width comparison in the selected-tab test with that, and add the same condition to the per-tab loop so all four tabs must read whole. The selected-tab test already asserts a single line, so checking line 0 is enough. If a layout is missing, the loop would throw rather than pass, which is acceptable for a visible tab.